Launching the UPI screens from these ordering deep-link helpers is clumsy. Callers have to go through a nested IntentHelper object, and for PayInfoActivity they must also pass a helper instance, a null placeholder and a bare integer just to build an intent that carries the deep-link data. That makes call sites hard to read and easy to get wrong. Building intents for UpiActivity and PayInfoActivity should be a short, direct call on the activity, with only the arguments that matter named. The screens that open must stay the same.

Today the add-account deep link and the onboarding path both build an UpiOnboardingInitModel and then call UpiActivity.IntentHelper.createIntent(activity, model). The intent-flow path builds its data string from the deep link plus a flow_type query parameter and passes it to PayInfoActivity.IntentHelper.createIntent together with PayInfoActivity.INTENT_HELPER, a null and the literal 2. Those extra positional arguments say nothing about what they do, and probably come from a default-argument mask that leaked into callers. I want each activity to expose createIntent directly, with sensible defaults, so callers pass only what they have.

For UpiActivity the switch is one-to-one: same context, same model. PayInfoActivity is harder. The data string went into the fourth slot, and under the new signature I pass it as the named argument title. I still need to confirm that the new PayInfoActivity.createIntent puts title under the same extra key the old helper used for that slot, and that the skipped null argument defaults to null. Otherwise PayInfoActivity would get the deep link under the wrong key. Startup behaviour stays the same: the intent flow is still started for result with ManageParentFragment.REQUEST_CODE_UPI_INTENT only when the activity is an AppCompatActivity, and in the add-bank branch a non-AppCompat activity still launches nothing yet returns true.

Other callers of the IntentHelper objects elsewhere in the project need the same change, or the old helpers must stay until they are migrated. A test should check that the intent produced for each deep-link type targets the right activity and carries the model, or the data string with flow_type, under the extras those activities read. It should cover both a flow_type that is given and one that defaults to INTENT.